The filter screens for tags, gates and sort order do not hand the user's selection back to the screen that opened them. Confirming a filter should close the screen and return the chosen data. The status-bar setup calls also use cryptic one-letter ImmersionBar names that nobody can read.

Today the confirm handler in FilterTagFragment packs the adapter's list into a Bundle under "filter_data" and passes it to ActivityNavigator.startActivity with the host activity. That is the wrong verb for a picker. The caller expects a result, not a fresh navigation. I'll switch to ActivityNavigator.finishWithResult so the bundle comes back to the opener and the filter screen goes away. FilterGateFragment and FilterSortFragment have the same flaw with their "text_data" strings, so they need the same fix. The receiving side should probably be checked to make sure it reads these keys in its result handling.

The ImmersionBar chain b/d/a/d/l is unreadable. Judging by the matching rewrites elsewhere, it means with, statusBarDarkFont, statusBarColor, titleBarMarginTop and init. Using those names keeps the behaviour and makes the intent clear. A test should confirm that confirming a filter finishes the activity and delivers the bundle, including the full filter list.